On this fragment's lease form, choosing an entry in the rent-period selector's else branch resets the period-count field but leaves the payment period unchanged, so the wrong period gets submitted. Separately, when the server reply is unexpected or fails to parse, the user never gets a failure message. Both should behave correctly.

In the selection listener's else branch, the code only sets et_zlqs to "0" and never updates zlzq. So zlzq keeps whatever value it last held, and the submitted period does not match what the user picked. I map the selected position to a period in months: 1, 2, 3, 6 and 12. I guard with position < periods.length so that a position past the table leaves zlzq as it is instead of throwing. I still need to check how the adapter orders its entries, because this mapping depends on positions lining up with that order.

In the network callback, only flag "1" and flag "0" send a message today. Any other flag, and any JSONException, sends nothing to mHandler, so the UI just sits and waits. I send what = 0 for every flag that is not success, and also from the catch block, so the user always sees a failure. A test should check two things: that each position sets zlzq correctly, and that a malformed reply produces the failure message.